The factory for the entitlement action URL handler no longer lines up with the rest of the dependency graph. Its provider parameters use a wrapper type named `ub.a_2`, which is unclear and does not match the standard injection provider the neighbouring factories use. It also asks for an entitlement delegate and an analytics tracker, but the graph now supplies an environment manager and a coroutine dispatcher provider in those two positions. The wanted result is a factory that builds the handler from the same kind of providers and the same dependency types as everything around it, so the graph compiles and the handler is wired correctly.

Right now the factory holds seven providers, all typed as `ub.a_2<...>`. That name is unclear, and nothing else in the graph uses it. The sibling factories, such as the tracking manager and bookmark manager factories, take `javax.inject.Provider`. The third slot is typed `EntitlementDelegate` and the seventh is `AnalyticsTracker`. The static `provideEntitlementActionUrlHandler` passes all seven straight into the `EntitlementActionUrlHandler` constructor in a fixed order. The class comment also says the factory needs `MainActivity`, so it only works where that activity is bound.

The mismatch comes from the graph having moved on. The app module now imports `dispatchers.DispatcherProvider` where it used to import `analytics.AnalyticsTracker`. The bookmark manager factory already takes a `Provider<DispatcherProvider>` in a field still called `analyticsTrackerProvider`. Given that, the seventh dependency of this handler should be `DispatcherProvider`, and the third should be `environment.EnvironmentManager` in place of `delegate.EntitlementDelegate`. I am swapping those two imports and retyping the fields, the constructor, `create` and the static provide method together. All four have to agree, or the factory does not compile.

I am keeping the field and parameter names as they are, including `delegateProvider` and `analyticsTrackerProvider`, even though they no longer describe their types. The sibling factories already live with the same situation, and the tracking manager factory's comment says so plainly: position decides type, and renaming a field does not change the wiring. Renaming here would be a cosmetic change spread across the field, constructor, `create` and the provide method, with no effect on behaviour. It would also make this factory read differently from its neighbours. I will use the fully qualified `javax.inject.Provider` in the signatures rather than an import. That keeps the edit confined to the types.

The real risk is argument order. `EnvironmentManager` and `DispatcherProvider` are distinct types, so the compiler catches a mismatch against the handler's constructor. That only works if the constructor really declares those types in the third and seventh positions. I need to check `EntitlementActionUrlHandler` itself. If it still takes an entitlement delegate and an analytics tracker, it has to change along with this factory. The `get()` body probably resolves each provider and forwards the values to `provideEntitlementActionUrlHandler`. It needs a look to confirm it reads `delegateProvider` and `analyticsTrackerProvider` in the right slots, since their names now point the wrong way. The `MainActivity` binding limitation is unchanged.

Other call sites also need attention. Whatever component calls `EntitlementActionUrlHandlerFactory.create` must now pass `javax.inject.Provider` instances bound to `EnvironmentManager` and `DispatcherProvider`. Those bindings must exist in the graph where `MainActivity` is available. Any remaining references to the old `ub.a_2` wrapper or to `EntitlementDelegate` and `AnalyticsTracker` in this area probably have to go in the same change. Otherwise the build breaks at the component.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the resulting handler received the exact `EnvironmentManager` and `DispatcherProvider` instances in the expected positions, and the same for the other five dependencies. A second check should call `provideEntitlementActionUrlHandler` directly and confirm it forwards each argument unchanged. Together these pin down the positional wiring that the misleading field names could otherwise hide.